The mob registration and model code in this file carries redundant casts that add noise without doing anything. Examples are `(int)` around hex literals that are already int, and `(float)` on a value that is already a float. The file should read cleanly, with those casts gone and behaviour exactly as before. That includes egg colours, the entity registration and the head animation. Sibling mob files need the same cleanup.

In preInit, the EntityEggInfo for classicSteve gets `(int) 0x9999` and `(int) 0xff00`. Hex literals in Java are already int, so those casts do nothing. In the model's animation, `field_78116_c.field_78796_g` multiplies the cosine of `par1 * 0.83F` by `(float) par2`. The neighbouring lines multiply by `par2` with no cast and still assign to float fields, so par2 is probably already a float and the cast is a no-op. I'll confirm par2's declared type in the method signature before I drop the cast. If par2 were a double, removing the cast would break compilation.

I'm only removing casts and leaving the expressions alone, so the evaluated values don't change. The comment about ordering the field_78116_c assignments before the copy onto field_78114_d still holds. The other mob classes (blazeSteve, classicPig, classicZombie, villagerSteve, steveSummon) get the same treatment, each checked for its operand types. A build that compiles cleanly is the main check. A test could also pin that the egg colours registered for the classicSteve ID stay 0x9999 and 0xff00.